The delete-recording handler holds its `DatabaseHelper` in a local named `bmr`. The same name shows up in the record-toggle listener. It says nothing about what the variable is, and readers have to work it out. The handlers should name the helper plainly so the recording-removal code reads clearly, with no change to what it does.

Right now `onClick` stops recording and gets the `DatabaseHelper` singleton into `bmr`. It removes the recording row for the current category, then builds the `.wav` path under "/Talk English/Recording/". If that file exists, it deletes it, fetches the singleton again into `bmr`, calls `removeRecording` a second time, and logs. The only problem is readability. `bmr` is an unclear abbreviation for a database helper, and the toggle listener uses the same short name for the same object. I'm renaming it to `databaseHelper` in both places. This is a pure rename, so behaviour stays exactly the same.

I notice the redundant second lookup and second `removeRecording` call inside the file-exists branch. Folding them into the first call would look tidier, but that is a behaviour question and doesn't belong in a rename. I'll leave both calls as they are. I'll also check that no other `bmr` references remain in this method. No new test is needed. Existing behaviour, with the row removed whether or not the file exists, should simply still compile and pass.